In the favorites list, item ids come from multiplying a favorite's type by its object id. That lets different favorites share an id (type 2 id 6 and type 3 id 4 both give 12, and any obj_id of 0 gives 0). This can confuse drag-and-drop and list updates. Each favorite needs its own unique, stable id.

Right now getItemId in FavoriteListAdapter returns obj_type times obj_id, cast to long, for a FavoriteItem. Multiplication throws information away. Any pair whose products match collides, and every favorite with obj_id 0 collapses to 0. Code that keys rows on the item id, probably the READragListView drag logic and stable-id handling, can then mix up rows. A zero id is also a poor choice. Header items get the negated title hash, so they usually stay apart from the non-negative favorite ids. I'm leaving that branch alone.

The fix is to pack the two fields instead of mixing them. The type goes in the high 32 bits and the id in the low 32. I mask obj_id with 0xFFFFFFFFL so a negative id doesn't sign-extend and clobber the type bits. That makes the mapping one-to-one for any int inputs. Hashing both fields would only make collisions rarer, not impossible. A test should check that type 2 id 6 and type 3 id 4 now get different ids, that obj_id 0 favorites with different types differ, and that a negative obj_id still keeps its type bits.